The clock-in tests never exercise an out-of-range ("外勤", field) punch. That flow is not covered: the user stands outside the work area, taps the field-punch button, takes a photo, adds a remark and submits. The detail screen for it embeds an AMap 2D map, which would try to load tiles from the SDK's servers under Robolectric. We want a test that drives this whole flow offline. It should check that the punch shows on the clock screen with its remark link and that the stored punch carries the remark text and exactly one picture.

ClockJobsTest runs under Robolectric with only ShadowAMapLocationClient installed. Location is faked through the LocationManager, but any real com.amap.api.maps2d.MapView still runs SDK code that would fetch tiles from its servers. ClockDetailActivity, the screen for a field punch, hosts such a map. So to test that screen I need the ShadowMapView in the view.clock package registered next to the location shadow in the class's @Config. That shadow skips the MapView constructors and lifecycle methods. Its getMap hands back an AMap backed by a proxy IAMap that does nothing, except one behaviour: when setMyLocationEnabled(true) is called it activates the LocationSource, and getMyLocation returns the last position that layer was given. That keeps the activity's location wiring intact without trying to render tiles.

The new test stands at a Lianban coordinate and opens the clock screen. It taps the "外勤打卡" button, picks up the started ClockDetailActivity and waits until tvClockScope shows the address. Next it grants CAMERA and clicks fl_pic. From the next started activity-for-result it reads the MediaStore.EXTRA_OUTPUT Uri and writes a minimal JPEG marker byte sequence to that path. The file has to exist before the result comes back, or the upload step probably has nothing to send. Then it feeds RESULT_OK back with a null data intent, since camera apps write to EXTRA_OUTPUT and return no data. After that the test sets etRemark, clicks rllSubmit and waits for the detail screen to finish.

The clock screen is not handed the result automatically, so the test hands the detail activity's result intent back to it with receiveResult. Then the test waits until the container shows both "外勤" and "查看备注". It should pin down the server-side record as well as the UI: punchOfToday(0).checkedRemarks must equal "拜访客户", and pictureUrlPathArray must hold exactly one entry. That proves the photo went through the upload path and was attached, not silently dropped.